The IronSource adapter is written against SDK classes and methods with opaque single-letter names (x, h, g, b_2, and error accessors a() and b()). It is hard to read, hard to check against IronSource's documentation, and tied to a package layout we don't control. I want the rewarded video, interstitial and init code to use the SDK's public, documented demand-only API, keyed by our sub key as the instance id. Behaviour must stay exactly as it is today: load and show flow, ready-flag handling, error codes, and which base-model callbacks fire.

Today the rewarded model's load path calls setListener() and then x.b(getSubKey()). Its show path sets isReady to false and then calls x.c(getSubKey()). If that call throws, it reports onAdShowFail(-3, "error:" plus the message). The listener is an anonymous h registered through x.a. Its callbacks receive a String named s and an error of type b_2, whose code and message come from a() and b(). The interstitial model follows the same pattern: x.d to load, x.e to show, x.f to refresh readiness, and a g listener. IronSrcAdManagerHolder initialises with x.a(activity, appKey). None of these names says what it does, so every call needs to be checked against the SDK by hand.

The need is to express the same operations through IronSource's public entry points. Because getSubKey() is passed everywhere as an instance identifier and every callback carries an instance id string, the demand-only family is the right match. That means initISDemandOnly, loadISDemandOnlyRewardedVideo and showISDemandOnlyRewardedVideo, the interstitial counterparts, isISDemandOnlyInterstitialReady, and the ISDemandOnlyRewardedVideoListener and ISDemandOnlyInterstitialListener interfaces. Error reading becomes IronSourceError.getErrorCode() and getErrorMessage(). I'm choosing these over the general mediation calls because those are not keyed per instance and would change which ad each model loads. A wrapper or reflection layer over the old names would keep the opacity this task is meant to remove.

The comments that mention x.b, x.c, x.d and x.e have to be reworded. They describe ordering that still matters: the listener is registered before each request, and isReady is cleared before the show so a repeated showAd fails with -1 even if the show throws. I'll rename the callback parameter from s to instanceId. The callbacks still ignore it.

The edge cases to keep are the fallback values when no error object arrives. Rewarded load failure and show failure report -1 with an empty message. Interstitial load failure reports 0 with an empty message. These differ, and I'm leaving them exactly as they are rather than unifying them. The other behaviours to keep are these:
- rewarded load failure and onRewardedVideoAdOpened both clear isReady;
- the reward callback maps to onAdCompleted;
- interstitial isReady() refreshes from the SDK only while the flag is already true, so once it is false it stays false until onInterstitialAdReady sets it.

Beyond the two ad models and the holder, the test support resets static state by class and field name. Its entry for "com.ironsource.c.x" must point at "com.ironsource.mediationsdk.IronSource". I still need to confirm that IronSource really has a field named "initialized", because a reflective reset against a missing field could break test setup quietly. The build dependency and any proguard or packaging rules probably need a look too, so that these public classes resolve.

Tests should pin down the following:
- a load registers the demand-only listener before requesting with the sub key;
- showAd clears isReady before calling the show;
- an exception from the show yields -3 with the "error:" prefix;
- load and show failures map getErrorCode/getErrorMessage through, and fall back to the right defaults when the error is null;
- opened, closed, clicked and rewarded reach onAdShow, onAdClosed, onAdClicked and onAdCompleted;
- interstitial readiness follows the stay-false rule;
- init goes through initISDemandOnly once, guarded by isInit.